TransactionMonitorContext is moving from the transactionmonitor package into its common subpackage. This file, which handles error reporting, still imports it from the old location and will not compile once the class is gone from there. It needs to point at the new package so the agent keeps building.

This file imports TransactionMonitorContext from com.fenvetra.ee.agent.appagent.services.transactionmonitor. It uses it next to ErrorReportingService, TransactionState, ErrorEntry and the HTTP error groups. The class now lives in transactionmonitor.common, where AbstractTransactionDiscovery and TransactionMatcher already sit. The pojo, scala and bciengine-related callers are being switched to the common import as well. The fix here is the same one-line import change, nothing more. A wildcard import, or leaving a forwarding class at the old path, would only blur where the class lives. Neither is worth it when each caller can just use the new path. TransactionState and ErrorReportingService stay in the parent package, so their imports remain as they are.

The edge case is that the simple name does not change, so no code in this file should need editing. Any other callers still on the old path probably need a look too, because they will fail to compile. A clean compile of the module is the real check. Beyond that, the existing error-reporting tests should pass without changes, which shows that only the package moved and the behaviour did not.